On the OTP verification screen, a successful verification jumps straight to the next screen, so the server's confirmation message flashes and disappears before it can be read. When the request fails because of the network or the server, the progress dialog just closes with no explanation. Users should be able to read the success message before moving on, and they should be told when the server could not be reached. Network requests here, and on the other screens, should also stop building a new request queue on every call.

Right now VerifyOTP, on a successful response, builds an AlertDialog with the server's "msg" and an OK button that has no handler. It then calls startActivity(intent) and finish() straight away, so the activity is gone before anyone sees the dialog. I'll move startActivity and finish into the positive button's click listener, so navigation only happens after the user taps OK. The failure branch with its own dialog stays as it is. In onErrorResponse the code only prints the stack trace and dismisses the progress dialog. I'll add a long Toast using R.string.internet_error_name, the same string Registration and UpdateProfileActivity are getting for their error paths.

Every send also calls Volley.newRequestQueue(this). That starts a fresh set of dispatcher threads tied to the activity each time, and the queue is never stopped. I'll send through AppController.getInstance().getRequestQueue() instead, so the whole app shares one queue. The same swap goes into Registration, UpdateProfileActivity, Typing and Result, and the unused Volley import goes with it. Since the dialog now drives navigation, one case needs a look: if the dialog is dismissed without tapping OK, the user stays on this screen. A test should check that the next activity does not start until OK is pressed, and that a simulated network error shows the toast and hides the progress dialog.